The SDK's connect class is hard to read because several variables have names that say nothing about what they hold. A counter field is just `i`, the login welcome banner's text view has an unrelated name, the red-packet settings reply is `object1`, the Oppo and Huawei payment dialogs are named as if they were fragments, and some callback parameters have placeholder names. Please give these meaningful names so maintainers can follow the login, logout, red-packet and payment flows. Behaviour must not change: same banner, same stored preferences, same dialogs, same listener installation.

The class keeps a package-visible field `i` that `setCallBackListener` increments each time it installs a new `SGSDKListener`. A comment already explains that it only counts installs, and that comment exists only because the name doesn't say it. I want the name to carry that meaning, so I'll call it `listenerInstallCount`. Since the field has no access modifier, other classes in the same package could read it. I still need to search the project for outside uses of `i` on this class before renaming, and check that no anonymous class inside this file uses the field instead of declaring its own local `i`.

In the login success path, the welcome banner is inflated from `sg_welcome_back`, given top gravity, filled with "欢迎回来，" plus the token's username, and added with `addContentView`. The locals there are `layoutParams1` and `mGiftsAgent`. The `m` prefix reads like a member field, and "gifts agent" has nothing to do with a welcome text. I'll rename them to `layoutParams` and `welcomeText`. First I must confirm that no other `layoutParams` is already declared in that scope, so the new name doesn't clash. `layoutView` is a field that is swapped on each login and hidden later by the timer and by `submitExtendData`, so I leave it alone.

The `finishLogoutProcess` override takes `paramInt`, which becomes `actionCode`, and the empty `onCancel` on the loading dialog takes `arg0`, which becomes `dialog`. Parameter names don't affect overriding, so the interface contracts stay as they are. I do need to read the whole logout body: if it uses `paramInt` below the token-clearing code, each of those uses has to be renamed too, or it won't compile.

The "hongbaoSetting" branch casts the response to `HongbaoSettingBean` under the name `object1`. Right next to the `object` parameter, that name is easy to confuse with it. I'll call it `setting` and rename every use in the branch: the null return, the log lines, the `getRet() == 0` check, the writes of `isHongbaoOpen`, `remainingTime`, `remainingMoney` and `allMoney`, the conditions check, and the assignment to `SGBaseInfo.hongbaoList`. The conditions themselves stay exactly as they are. That includes the ret-is-0 rule, which runs opposite to the order reply's "1"-means-success rule, and the repeated `getData() != null` check. I'm only changing names here, not fixing logic.

In the payment branches, `sgPayOppoFragment` and `sgPayHuaweiFragment` hold `SGPayOppoDialog` and `SGPayHuaweiDialog` instances built with the same arguments and then shown. Calling them fragments is misleading, so they become `sgPayOppoDialog` and `sgPayHuaweiDialog`. Each is a local in its own `if` block, so the new names can't collide. I'm not adding helpers or pulling out methods, even though the duplicated payment code invites it, because that would take the change beyond renaming.

As for verification, the main check is that the module compiles and nothing in the package broke from the field rename. Behaviour checks should confirm that after login the banner still appears with the username and still hides, that a hongbao reply with ret 0 and conditions still writes the same preference keys and starts the float view, and that a ret "1" pay reply still opens the Oppo or Huawei dialog.